The footer-tab navigator writes its warnings about unexpected tab types through an unclear logging call, gh.b_2.a.c. Its navigation options come from a class, LazyListBuilder, whose name says nothing about footer tabs. These warnings should go through the project's standard logger, and the tab-switch option logic should live under a name that says what it does. Tab behaviour must not change.

In TabRouteNavigator, the tab-to-destination mapping handles type 10 (ChannelTalk, which should never arrive) and the unknown type 13 by logging a message and falling back to Home. The logging goes through gh.b_2.a.c. The other files moving to Timber call Timber.d for debug output, and these are error paths, so I'll use Timber.e with the same message text. The options passed to navOptions come from LazyListBuilder(p1, p2, navigationHost). That class seems to be a merged group of lambdas, and this kind is only one case inside it.

I'll pull that case out into its own class, app.settings.TabNavOptions, built from the same three arguments. It implements Function1<NavOptionsBuilder, Unit>, so navOptions(...) still accepts it with no other edits. Its logic stays the same. It always sets launchSingleTop. When the two tabs have different indexes, it pops up to the graph's start destination with PopUpOptions(28) and sets restoreState. A test should check two cases. Reselecting the same tab sets single-top only. Switching tabs also pops to the start destination and restores state. LazyListBuilder's other uses probably stay, but that still needs a look.